The interstitial ad class has two user-visible faults. When the Google ad is unavailable and the H5 fallback is asked to show, nothing appears: the show callbacks are built but never handed to the H5 SDK. When a load succeeds, the caller's listener never hears about it. Both should work: the H5 fallback should actually display and report its show, close and failure events, and a successful load should reach the listener. The class also has to build against the shared ad base class, config lookup, key helper and event reporting that the reward and open ad classes now use.

Today `showH5Ad` logs, calls `getH5Sdk()`, and then builds an anonymous `OneH5Sdk.ShowAdListener` whose callbacks log and forward to `notifyShowFailed` and the other notify methods. Nothing ever receives that object. A comment even says the listener is not handed to the H5 SDK. So the H5 fallback never shows and none of its callbacks fire. `dispatchAdLoaded` has the same kind of gap. It checks `listener != null` and then does nothing in the body, so a caller waiting on a load result is never told. These two are the functional bugs I want to fix.

For the H5 path, the smallest correct fix is to pass the listener I already build straight into the SDK's show call: `getH5Sdk().showAd(activity, listener)`. The on-screen H5 layout takes a `ShowAdListener` and wires its close button to `onWinClose`, so the listener has to travel with the show request rather than be set somewhere else. I keep the existing bodies of the callbacks as they are. `onShowFail` in particular still forwards `OmAdError.unKnowError(msg)`. I still need to check that `getH5Sdk()` reliably returns a usable instance at this point, since `release` nulls `h5Sdk`. If it can come back null, the show call would throw where the old code silently did nothing. For `dispatchAdLoaded`, I call `listener.onAdLoaded()` inside the existing null check, so the no-listener case stays a no-op.

The rest of the work is alignment with shared code that is moving under this class. The reward and open ad classes are switching to `EventReporter.INSTANCE.logEvent` for analytics. They are also moving to `strings.Keys` for the key helper, `AdConfigProvider.getAdUnit(...).getAdUnitId()` for the unit id, and `setAdSource(1001)` from the base `OmAd`, and they already use `loading`/`showing` flags. This class still references `tracking.EventTracker`, `codec.Keys`, `cfg.getUnitId()`, and its own `isLoading`/`isShowing` names. Those won't compile once the shared pieces move. The base class probably now owns `loading` and `showing`. I'll confirm that rather than keep private duplicates, because duplicates would split the state that the reset path and the load/show guards depend on.

I considered keeping a thin local wrapper around the old tracker name to limit churn. But the sibling classes call `EventReporter.INSTANCE.logEvent` directly, and a one-off wrapper would just be another thing to rename later. I mirror them instead. The event keys passed through `Keys.decode` stay exactly as they are; only the call target changes.

A few edge cases are worth keeping in mind. The Google load path already returns early if `loading` is set or an ad is loaded. It also clears `loading` and falls back to `preloadH5Ad` when the unit id is empty or the load fails. Those behaviours must carry over unchanged under the new flag name. In `showGoogleAd`, `showing` is set just before `interstitialAd.show(activity)` and cleared on dismiss or show failure. The reset method clears both flags after releasing the H5 SDK. Other callers may reference the old flag names on this class, so a project-wide search is needed.

Tests should pin down three things. First, `showH5Ad` passes a listener to the H5 SDK, and invoking its callbacks reaches `notifyShowed`, `notifyDismissed` and `notifyShowFailed` as the bodies dictate. Second, `dispatchAdLoaded` calls `onAdLoaded` exactly once when a listener is set and does nothing without one. Third, the unit id comes from `getAdUnitId()`, and an empty id still clears `loading` and triggers the H5 preload.